The seller Robolectric tests each carry their own copy of two routine steps. One writes a small JPEG into the cache to feed the photo picker. The other opens the add-product screen's title dialog, types the Chinese, English and Russian names, and confirms. ProductMediaTest, AddProductTest and ProductCategoryTest each repeat these steps in slightly different shapes. If the dialog's tag or field ids change, every copy breaks separately. The goal is for these tests to run the same steps from one shared place with identical behaviour, so new product tests can reuse them and the test classes shrink to the scenario they describe.

ProductMediaTest currently has a private jpeg(name) that writes a 40 by 30 RGB BufferedImage as "jpg" into the app's cache directory. AddProductTest has its own file(name, rgb), which does the same but first sets pixel (0,0) to a colour. Further down, ProductMediaTest clicks tv_translate, idles the main looper, finds the DialogFragment tagged "shopIntroductionFragment", sets et_chinese_name, et_english_name and et_russian_name, and clicks tv_confirm. AddProductTest has that same block inline, and ProductCategoryTest wraps it in a private titles(screen, name) that writes one name into all three fields. That is three copies of the dialog step and two of the image writer.

SellerTests already exists as the home for the seller tests' shared steps (pick, popupChoice, waitFor, startBackend), and the tests import from it statically. The natural move is to put jpeg(name, rgb) and titles(screen, chinese, english, russian) there as package-private statics, alongside the existing helpers. I'll take the colour-taking variant from AddProductTest as the single JPEG writer. AddProductTest needs distinct colours so its four uploads differ. ProductMediaTest doesn't care, so it passes 0, which is what a fresh TYPE_INT_RGB image holds anyway. Its pictures stay byte-for-byte what they were.

For titles I'll take three separate strings rather than ProductCategoryTest's single name. ProductMediaTest and AddProductTest use different text per language, and a one-name version can't express that. ProductCategoryTest can probably pass its name three times. The helper will accept FragmentActivity instead of a specific activity class, since it only needs the support fragment manager and findViewById. That keeps it usable from whichever add-product activity a test opens.

After the move, ProductMediaTest no longer needs EditText, DialogFragment, BufferedImage or ImageIO, and it gains a static import of jpeg. Its own mp4 helper stays, because only that test needs a fake video. AddProductTest loses the same kind of imports, and ProductCategoryTest loses its DialogFragment import and its private titles. SellerTests picks up the EditText, DialogFragment, BufferedImage and ImageIO imports. One thing needs checking: R here resolves to the seller module's R, so that tv_translate and the name fields resolve inside SellerTests the way they did in each test. The package is the same, so it probably does.

No new test is needed. The existing tests are the check. ProductMediaTest still has to reach five pictures and publish with the "Filmed Clip Lamp" title. AddProductTest still has to see its coloured JPEG served back from OSS. ProductCategoryTest's edit flow still has to get its titles confirmed. If any of them now fails on the dialog lookup or the image upload, the shared step behaves differently from the copies it replaces.